Nothing checks how an unsynced History entry appears in the app's list of items still waiting to sync. A single History row should show up there exactly once and be labelled as History. Otherwise a duplicate or missing entry could go unnoticed.

The existing tests in SyncQueueTest cover syncing of DriverLog rows and content through ServerCalls, but none open the non-sync screen with a History row pending. I want a small end-to-end check. It starts the hub on "more" via HubTest.hub, sets an owner, and creates one History row with CommonData.createHistoryWithType using the type "Ruleset" and the note "Ruleset change". Then it calls main.nonsyncscreen(). The owner setting key is written as "OWNER " with a trailing space, which is unclear. I still need to confirm it matches the key the queue code actually reads.

The screen probably fills its list asynchronously, so I wait with ServerCalls.await(1, () -> true) before reading R.id.listview. The test should pin two things. The adapter count must be exactly 1, which catches the row being listed twice or dropped. The rendered view at position 0, read through Screens.texts, must contain "History", so the entry is labelled by its table and not only by its "Ruleset" type. No production code needs to change for this.